The helper in MainCanvas that returns the title bar's height (24) is named canvasHeight, so it reads like the full canvas height. Screens that lay out below the title bar look wrong when read, and edits may get them wrong. Rename it so its name says what it returns, and update every caller.

MainCanvas.canvasHeight() returns 24, and its own comment calls it the height of the title bar. drawBackground uses it to fill the blue title strip. InfoScreen centers the "BAG" title with (canvasHeight() - lineHeight) / 2 and starts its item rows at 5 + canvasHeight(). ConsignScreen does the same for "CONSIGN ITEM" and its rows. A reader could easily mistake these calls for the real canvas size, and getHeight() is already used for that. The fix is a pure rename to titleBarHeight(). I keep it a static method rather than making it a constant, so every call site only swaps the name. Behavior stays the same.

Other callers probably exist beyond InfoScreen, ConsignScreen and drawBackground. I need to search the project so nothing still calls the old name. A build that compiles cleanly, with the title and first row in the same positions as before, is enough to check it.